This composable lambda and its neighbours name Compose types through short aliases such as n0.m_2, n0.q_2, n0.d_2, k0.m0_2, k0.k4_2 and g1_2, plus d1.k_2 and d1.e_2. Nothing in the name says that these are Composer, Applier, ColorScheme, Typography, MutableState, FocusRequester or FocusManager. Reviewers have to look up each alias to follow a cast, and the class doc has the same problem. I want the code to use the real Compose type names so it reads plainly and the alias definitions can be dropped. Runtime behaviour must not change.

Right now invoke casts p1 to n0.m_2 and passes it to renderContent. Every branch then recasts the composer to n0.q_2 before calling B, P, U, t and m. The Applier check is written as `is n0.d_2`. Theme lookups cast to k0.m0_2 or k0.k4_2, and the state holders in the last branch are cast to g1_2. The alias files show what these mean: m_2 and q_2 are both Composer, d_2 is Applier<*>, m0_2 is ColorScheme, k4_2 is Typography, and g1_2 is MutableState<Any?>. d1.k_2 and d1.e_2 are probably aliases for FocusRequester and FocusManager, since they feed focus-related calls. I still need to check their definitions before I replace them. Because typealiases produce the same bytecode, swapping in the real names changes nothing at runtime.

The problem is readability, not a bug. Two aliases for one interface (m_2 and q_2) suggest a difference that does not exist. The class KDoc tells readers about "g1_2 holders, d1.k_2 and d1.e_2", which says nothing about what a caller has to pass. I could keep the aliases and add comments, but that leaves an indirection layer every file has to go through. Removing the aliases entirely and importing the androidx types directly is cleaner. The extension members B, P, U, t, m and the ColorScheme/Typography field accessors stay where they are, because the files still call them by those short names.

A few details need care. The Applier test must be written as `is Applier<*>`, because a generic type cannot be checked without a star projection. The d_2 alias already expanded to exactly that, so the check behaves the same. Casting to MutableState<Any?> is unchecked because of erasure, and it was unchecked through g1_2 too. After the change, `composer as Composer` is redundant, since the parameter already has that type. I keep the casts for now so the branch structure stays recognisable. The null-pointer path after z0_2.j0() is left untouched.

In this file the imports for k0.k4_2 and app.sync.g1_2 go away. Imports for Composer, Applier, ColorScheme, Typography, FocusRequester, FocusManager and MutableState come in. The KDoc should name MutableState<Any?>, FocusRequester and FocusManager instead of the aliases.

Deleting the typealias definitions breaks every other file that still uses them, so they all have to be migrated in the same step. That includes ScreenContentLambda, ComposeBodyLambda, MainScreenLambda and the file that defines ComposerImpl in app.sync. MainScreenLambda also uses runtime.ComposerImplementation and runtime.NodeApplier, which should move to Composer and Applier as well. I still need to search the rest of the project for leftover uses of m_2, q_2, d_2, m0_2, k4_2, g1_2 and ComposerImpl.

Since nothing should change at runtime, the main check is that the project compiles with the aliases gone. A useful behavioural test would confirm a few things. Passing something other than a Composer as p1 still throws ClassCastException. When the Boolean held by value4 is true, the text-field branch still reads its String from value2. When that Boolean is false, the icon-and-title branch still renders the fixed title. A test of the applier guard would confirm it still reaches z0_2.j0() and then throws NullPointerException when the composer's applier is not an Applier.